The navigation drawer's menu rows still use the old action creator, the old Dagger view component, the old network store and the old callback-based subscription helper. The rest of the app is moving to the new dispatcher, the new injection component, the new billing layer and the new user model. The upgrade entry should keep working on the new stack: start the Plus purchase, report cancels, errors and completed purchases to analytics with the time spent in the flow, redraw the header row, and leave the server-side payment step to the billing layer rather than to this row.

Today `DrawerMenuViewHolder` injects itself through `DaggerViewComponent` with an `applicationComponent`. It holds an `ActionCreator`, a `NetworkStore` and a `SubscriptionHelper`. `upgrade()` calls `beginPurchaseFlow` with the SKU, a price of 999, the current time as developer payload, and a static `DorvevoSubscriptionHelper` listener. On `onFinish`, that listener redraws adapter position 0. It builds a `PaymentRequest` from the purchase's package name, token and SKU. It computes the duration by parsing the payload back into a long, logs the upgrade with the order id, and dispatches `action_pay_for_plus` with a `PayForPlusCallAction`. On `onFailure`, a response code of -1005 counts as a user cancel and anything else as an error.

All of those types are being replaced across the app. The other view holders and fragments are switching to `Dispatcher`, `ViewsComponent.builder().appComponent(...)`, `NetworkActionStore` and the new analytics package. The user model becomes `User2`, so the premium check reads `isPaid()` and `isPromoTrial()`. This row has to move with them or it stops compiling. The billing layer is now `BillingHelper`, which returns an observable: `buySubscription(sku, payload)` followed by `upgrade()`. As I understand it, `upgrade()` sends the completed purchase to the server before it emits a `PaymentResult`. I still need to confirm that in `BillingHelper`. If it holds, the row should no longer build a `PaymentRequest` or dispatch a pay action itself. Doing both would report the same payment to the server twice.

That makes the listener a `Subscriber<PaymentResult>`. I keep it a static nested class, as the existing comment asks, so it holds only the analytics manager, a start timestamp and the adapter, and not the view holder. I considered keeping the dispatcher inside it, but with the payment step gone it has nothing left to dispatch. Instead I capture `started` once in `upgrade()`. I pass it as the payload string and also hand it to the subscriber directly. The duration then becomes `getPurchaseTime() - started`, and the old `Long.parseLong` on the payload, which could throw `NumberFormatException`, disappears. The analytics call logs `getProductId()` where it used to log the order id. I should check that the analytics side accepts that.

In the new API a cancel arrives as a result, not as a failure code, so `onNext` has to check `isCancelled()` first. In that case it logs `handleUpgradeCancel` and returns without redrawing row 0, which matches the old behaviour where a cancel never reached `onFinish`. Every `onError` is now reported through `handleUpgradeError` with the throwable's message. That message may be null, so I need to check that the analytics call tolerates a null. `onCompleted` has nothing to do. The "already Plus" snackbar path stays as it is, apart from the renamed user accessors.

Other changes go together with this one. The import paths move: `SettingsActivity` now comes from the settings package and `AnalyticsManager` from the analytics package. The `actionCreator` field keeps its name but becomes a `Dispatcher`. It and `networkStore` stay injected for the row's other click handlers, which I should check still compile against the new types. `DrawerHeaderViewHolder` uses the same Plus condition for its badge, and it is being migrated in step, so the row and the header continue to agree.

Tests should pin down four things. A cancelled `PaymentResult` logs a cancel and does not notify item 0. A successful result notifies item 0 once and logs the product id with a duration equal to the purchase time minus the captured start time. An error logs the error with its message. The row itself no longer dispatches any payment action.